Our core utils package offers JSON serialization under the name `JsonUtil`. It should be `JsonUtils`, so it matches the plural naming the rest of the package already uses (`ResourceUtils`, `ToastUtils`, `ActivityUtils`, `DebugUtils`). The mismatch is confusing to discover and easy to mistype. The KYC landing page, the KYC result handling and the card KYC jump handler, along with any other callers, need to use the consistent name. Serialization behaviour must stay exactly the same.

Today the KYC landing page fragment builds every bridge response with `JsonUtil.toJson(mapOf(...))` and wraps it in a `JSONObject` before passing it to `handler.h`. It does this for the goto-page failure, the success case, the KYC-page failure and the liveness landing callback. `ProcessKycResultHandle` and `CardKycProcessJumpHandler` call the same `toJson` to serialize the referenceId message, the MMKV-stored credit info, the bury-point info, and the response extra that is parsed back through `GsonUtils`. The utility is being renamed to `JsonUtils` in `com.briretia.core.utils`. Every import and call site therefore has to follow, or the build breaks.

I am not adding a deprecated `JsonUtil` alias. A plain rename keeps one name in the codebase, and the compiler will flag any caller I miss. Other callers outside these files probably exist and still need a search. Behaviour must not shift, and the MMKV values written under "creditInfo" and "userInfoForBuryPoint" are the case that matters most. If the renamed object used a differently configured serializer, data written before the rename might read back differently. I still need to confirm it is the same implementation. The existing map-to-JSON outputs passed to `handler.h`, such as the "SUCCESS" and "GOTO_PAGE_FAILED" payloads, do not cover the objects serialized into MMKV. A test also needs to pin that the credit info and bury-point info produce the same JSON strings as before.